The licence tests leak state into each other. The helper that asks a local test server for a hosted licence points the licence host at that server and never puts it back. Every later test in the same run therefore talks to whatever server was last used, not to the default host the Surefire build sets up. I want each test to start from the build's default host. I also want a test that pins down what happens with that default: setting a key sends a request, but no licence is retrieved and the licence is not valid.

Today `requestHostedLicence` overwrites the system property named by `AMPLicenseManager.LICENSE_HOST_PROPERTY` with the test server's host. It sets a validation listener, calls `setApiKey("test-key")` and waits on `await`. The property is never restored, so it outlives the test. Which host later tests reach then depends on the order they run in. To fix it I read the property first and put that value back. I put it back right after `setApiKey` returns, not after the wait. That only holds if the host is read while the request is being started, which I believe is the case but still need to confirm. Restoring before the wait also keeps the default in place even when `await` times out and the assertion fails. A try/finally would be the tidier way, but restoring right after the call covers the window that matters. I also need to check that the build always sets this property. The helper assumes it does.

With the default host now stable, I can test it directly. I want the request to resolve inside the test, with no waiting on time. So I route `ShadowPausedAsyncTask` onto an inline executor and then idle the main looper. The test asserts that `isLicenseRequested()` is true, `isLicenseRetrieved()` is false, and `isLicenseValid(context)` is false. That captures that a request really happens and that the default host gives no licence.

Elsewhere, the player example waits a fixed stretch on the looper before looking at the licence answer. That is fragile, so it should wait on a flag set by the validation listener through `LocalServer.await`, the same way the tests do. Other tests that set the host property should probably get the same look.